Fragments and dialogs build their argument Bundles through an unclear helper, `f_2.f`, that lives in the `android.widget.toast` package. That is a confusing place for it and hard to read. GenreFragment and similar screens should build arguments with the standard AndroidX Bundle builder instead, and their arguments must stay exactly the same.

Right now `GenreFragment.newInstance` passes a single pair, keyed by `StringDecoder.c("", "")` and holding the genre id, to `f_2.f`, and assigns the result to `arguments`. The helper's name and package (`android.widget.toast`) say nothing about Bundles. The same pattern repeats in PlaylistDetailFragment2, SongListFragment, ArtistSongsFragment, several dialogs and MediaClickListener. I'll switch every call site to `androidx.core.os.bundleOf`, which takes the same vararg pairs and is the standard way to do this. That makes the change mechanical: swap the call, add the import, and drop `import android.widget.toast.f_2` where nothing else in the file uses it.

In SongsFragment, `f_2.o(8)` is also used to set a margin. I'll replace it with `app.util.ScreenUtils.dp(8)` so that file no longer depends on the helper either, though whether the two give identical values still needs a check. A test should confirm that `GenreFragment.newInstance(id)` produces arguments holding the id as a Long under the same key, so fragments that read it back behave as before.